The image downloader misbehaves in several ways. If one cached file can't be decoded, every image after it in the same batch is skipped. Two different image URLs that end in the same file name share one cache file, so products can show each other's pictures. When the server returns something that isn't an image, the view can keep a stale bitmap instead of falling back to the logo. The map of views waiting for a download also keeps growing. Each image should load or fail on its own, and the waiting list should empty once views are served.

Today `_download` wraps the whole loop over the `_images` map in one try/catch. If anything fails for one entry, such as decoding a cached file that turns out not to be a valid image, the catch logs the message and the method returns. Every remaining entry is then never registered, never loaded from cache and never downloaded. I want the try inside the loop body, so that a failure logs and the loop moves on to the next image.

The cache key is `_getfilename`, which keeps only the text after the last slash. Two product images stored under different folders but both named, say, "1.jpg" map to the same file. Whichever is cached first wins for both. I'll build the file name from the whole URL instead. URL-encoding it with `java.net.URLEncoder` in UTF-8 makes the result unique per address and free of slashes, so it is a flat name in `_directory`. A side effect is that files cached under the old short names won't be found any more, and those images will simply be downloaded again. I should still check whether very long URLs could produce names too long for the file system.

In `_jobdone`, if `_job._getbitmap()` throws because the body isn't an image, the catch only logs. Execution then continues into the view-updating code with whatever `_downloadedbitmap` held before, which is probably a previous job's bitmap, so the wrong picture appears. The cleanest fix is to treat this exactly like a failed download: set `_job._success` to False and run `_jobdone` again, then return. That reuses the existing failure path, which sets Logo.png from assets, instead of duplicating it. The recursive call does the cleanup, so the outer call must not continue afterwards. I still need to confirm that the failure branch never calls `_getbitmap`, so the recursion ends after one step.

`_imageviews` is keyed by ImageView and only ever gets entries added. Re-registering a view replaces its URL, which is what stops a late job for an old URL from overwriting it. In the cache-hit branch I'll still Put first, so any stale registration is replaced, and then Remove the view, since nothing is pending for it. After a job finishes I'll remove every entry whose value equals `_job._jobname`, because those views now have either the image or the logo. The job is initialized with the URL as its name, so that comparison probably matches the registered URL. I must iterate from the end backwards, because removing from the Map shifts the later indices.

An empty `_images` still runs no iterations, and the limit stays size minus one. A view re-pointed to a new URL before the old job ends keeps the new URL, so the old job's removal pass won't match it and won't drop it.

Tests should write cache files using `_getfilename(link)` rather than bare names. After a mixed batch of cached, downloaded and missing images, they should check that `_imageviews` is empty. A server answering 200 with plain text must leave the logo in the view even if `_downloadedbitmap` held a bitmap beforehand. A batch that holds a broken cache file and a valid one must still give the valid view its image.